The native feed ad view still depends on the old SDK entry points. It reads resources through the old SDK manager's app context, loads feed ads through the old ad helper, and exposes the old feed callback type. The rest of the app now goes through the host application instance and the TalsaNix ad helper. This view should follow the same path, so that feed ads load, render and report show and click events the same way as other ad placements. It should also stop tying the view to classes the project is moving away from.

Right now NativeFeedAdView looks up its main image by a tag string. It gets that string from SdkManager.appContext resources. It then posts a render that calls AdHelper.loadFeedAd with the layout id, the view itself, removeIfClicked, the measured width and height, and the ad code. The listener field, the setListener parameter and the anonymous callback are all FeedAdCallback. Other classes are already moving to HostApp.instance for the application context and to com.talsanix.host.helper.TalsaNix for ad loading. This view is one of the places still bound to the old names.

I am replacing them one for one. The context comes from HostApp.instance, feed loading goes through TalsaNix.loadFeedAd, and the callback type becomes BaseQfqFeedCallback everywhere it appears. I could keep a thin adapter to the old FeedAdCallback, but that would leave two callback types in use. Switching the public field and setListener type changes the view's API, so every caller that passes a FeedAdCallback has to switch too. I still need to search for those callers. I also need to confirm that BaseQfqFeedCallback has the same methods the anonymous class overrides, such as onAdShow, and that TalsaNix.loadFeedAd takes the same argument order.

The render flow does not change otherwise. The view is set INVISIBLE if it was GONE. The image is found by tag and rendering is posted so its height is measured. The view is then set GONE before loading. A test should check that the image is found through the tag resolved from HostApp.instance. It should also check that the listener still receives show events from the new helper.